The transaction details activity overrides base-activity hooks with the opaque names q(), p() and r(), and it imports BackClickListener from a package other than the one where TransactionDetailsFragment lives. This activity should follow the descriptive hook names that the other activities are adopting, so it compiles and stays readable.

Transactiondetailsactivity extends BaseCompactActivity and overrides three hooks. q() returns LayoutRes.transactiondetails_activity, p() returns the TransactionDetailsFragment instance, and r() returns null. Across the project these hooks are being renamed to getLayoutId(), getFragment() and getViewModel() on the activities, including OrderdetailsActivity, which also extends BaseCompactActivity. This one has to follow, or its overrides will no longer match the base class. BackClickListener is imported from app.modules.transactionhistory.transactiondetails, while the fragment comes from i.a.w2.transactiondetails. Most of the sibling activities are switching to the listener that sits next to their fragment, so I'll point this import at i.a.w2.transactiondetails too.

The bodies stay as they are: the same layout, the same fragment and a null view model. Only the names and the import change. I still need to check that BaseCompactActivity declares getViewModel() as returning BaseViewModel? here. Some MobiquityBaseActivity subclasses are moving from BaseViewModel<*>?, and this file already returns the non-generic form. A build, plus launching the screen to see that the fragment shows and the back click still works, should cover it.